The wallet UI lambda classes, such as ItemPanelLambda, implement and store callbacks through interfaces with unclear short names (be.a_2, be.c_2, be.e_2) and return a unit value of type md.z_2. Kotlin lambdas cannot be passed to them directly, and their purpose is hard to read. They should use the standard Kotlin function types and Unit, so callers can hand in ordinary lambdas and the signatures explain themselves.

ItemPanelLambda holds onChange and onValue as c_2, holds onPlay and onDismiss as a_2, and implements e_2. From their use, these are clearly the zero-, one- and two-argument function interfaces. invoke forwards the captured values to LightningAddressContent. I'll switch the class to kotlin.jvm.functions.Function2, type the callbacks as Function1 and Function0, and import kotlin.Unit in place of md.z_2. I could add small adapter wrappers around the existing interfaces instead, but that keeps two parallel function hierarchies and forces a conversion at every call site. Using the standard types directly is simpler.

The same swap has to happen in the sibling classes: MessageRowLambda, PanelLambda with its casts of the Object slots, BoundAction (whose provider is c_2 and onAction is e_2), and DialogContentLambda. BoundAction also replaces the se.d_2 import with CoroutineScope. Every return of the old unit value needs a look so it matches Unit, and so do callers that build these objects. Behaviour must not change. enabled stays a nullable boxed Boolean, and the trailing int is still ignored. A test should build ItemPanelLambda with plain Kotlin lambdas, check that it is a Function2, and check that invoking it reaches LightningAddressContent with the captured values, including a null enabled.